The generated binding classes call the base data-binding class through the unclear one-letter helpers `m` and `g` when they inflate a layout or bind an existing view. Nothing in the call sites says what those helpers do, so the code is hard to read and hard to check. Every binding class should call these base helpers under descriptive names. The deprecated `inflate` and `bind` overloads should keep the same arguments, layout ids and behaviour.

Each binding class, this sales-proceeds template included, has deprecated `inflate` overloads and a deprecated `bind(View, Object)`. They delegate to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.g(component, view, layoutId)` and cast the `g` result to the concrete binding. From the argument shapes, `m` probably inflates a layout id and `g` binds an already-inflated view. The names tell a reader neither, so every call site reads as opaque. I am using `inflateInternal` and `bind`, which probably match the names the data-binding library itself uses. I am not adding local wrappers in each class, because the indirection belongs on the base class and the same call pattern repeats across many bindings.

This is a rename only. The arguments stay as they are: the caller's root and attachToRoot in one overload, null and false in the other, then the component, the layout id, and the cast. The `bind(component, view, layoutId)` argument order stays the same too. The helpers have to be available under the new names on `ViewDataBinding`, and every generated binding has to switch at once, including the classes with no explicit cast. Otherwise the build breaks. A test should inflate this layout through both overloads and confirm the right binding type comes back. With a null root the view should be detached. Binding an existing root view should yield the same class.